The trip main fragment no longer builds against the rest of the app. It still uses old names for its view binding, the filter result, the filter action enum, the event payload accessor, and the view model's account and logging members. It also overrides a setup hook that the base fragment probably no longer declares. The fragment should compile against the current APIs and behave as before. A full-discount status should check the switch and publish the discount filter, any other status should clear it, and a missing client account id should only be logged.

Today `setupViews` cancels the pending count-down under "count_down_auto_start" and observes `discountResult`. It branches on the status inside each event. `DISCOUNT_100_PERCENT` checks `binding.mainView` and publishes the full-discount filter, and the other statuses publish the non-discount one. It then reads a client account id. If there is one, it launches the fetch on the view model's scope. If not, it logs "hasDiscounts, clientAccountId is null". `publishDiscountFilter` writes a `ConsumableValue` of an `ActionMessage` into `filterHolder.results`. That message carries `["100", "0"]` or `["-1"]`. None of this logic is wrong. The file simply refers to names that no longer match what it depends on.

The mismatches are these. The event wrapper exposes its payload as `value`, not `content`. The view model holds `userAccountRepository` and `logRepository`, and logging goes through `info` rather than a logger on the discount repository. The filter action enum is `FilterState.FilterEvent`. The binding and the filter result live under `FragmentTripMainBinding` and `app.filter2.DataFilters`. The base fragment probably declares `setupViews` as the overridable hook rather than `setupUI`. The neighbouring files are being realigned in the same way: renamed imports, accessor names matching what callers read, and a new set of extension functions giving call forms over `UserManager` and `AppInstanceManager`.

I could rename every use site to the new type names. I would rather alias the imports to the existing local names, `FragmentSelectionDialogBinding` and `FilterResult`. That keeps the body untouched and the change small, and the sale repository is handled the same way. For the hook, `setupViews` becomes the override. `setupUI` stays as a plain public function that delegates to it, so any caller of `setupUI` keeps working. `setPagingEnabled` and `publishDiscountFilter` lose `private`. That is probably so other code in the trip screen can call them, and it still needs a check that those callers exist.

One edge case: if the base class calls `setupViews` and something else also calls `setupUI`, the observers and the count-down cancel would run twice. I need to check who calls `setupUI` now. `filterHolder` is lateinit, so it must be assigned before the first discount result arrives. Moving the hook may change when that happens, and I should verify it. The fetch still runs in `viewModelScope`, not the view's, so it can outlive the view. Its result reaches the UI only through `discountResult`.

A test should pin down the following. `DISCOUNT_100_PERCENT` checks the switch and publishes `["100", "0"]` with `ON_CHANGE`. Any other status publishes `["-1"]`. A null client account id triggers one `info` log and no fetch. `setupViews` is reached through the base class lifecycle.